The animation test that paints frames facing both ways is unreliable. Mirrored clips are cached under the loader's name, and the title's units already use that name. If the title has run earlier in the same JVM, the test may draw stale clips from the real unit art instead of its own test sheet. The test should pass on its own merits, whatever ran before it.

Today the helper `unit()` always loads the shipped "unit" animation from the packed archive under the name "unit". `framesDrawTheirClipsFacingEitherWay` pairs that loader with a synthetic `sheet()` image and checks pixels on a 240×20 screen. Mirrored clips are cached by the loader's name, and the title's units use "unit" too. So if anything earlier in the run has painted the title, perhaps a test that starts a `GameMain`, the cache already holds mirrored clips cut from the real image. The painted result then depends on test order rather than on `sheet()`.

I don't want to clear or reset the cache from the test. That would reach into the player's internals and could disturb other tests sharing the runner. Instead, `unit` will take the name as a parameter. The animation data still comes from the "unit" entry of the archive, and only the name given to `DataLoader.load` changes. The loader and play-mode tests keep "unit", so `loaderReadsTheShippedAnimation` still asserts `loader.name` equals "unit". The painting test uses "sheet", which keeps its mirrored cache entries apart from the title's. A short comment there will record why the name differs. The painting test should then pin the same mirrored and unmirrored pixels whether it runs alone or after the title has drawn.